The audio activity is full of bare magic values where the Android framework already provides named constants. These include the SDK level 23 check before Settings.System.canWrite, the literal 0 passed as the preferences mode in three places, and the hard-coded "mounted" string compared against the external storage state. Readers have to lean on comments or memory to know what these values mean. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

The activity has several spots where a raw value stands in for something the framework already names. The write-settings check compares Build.VERSION.SDK_INT against 23. The shared preferences for repeat and shuffle are opened with mode 0, and so are the two getPreferences calls that restore and save the list position. isStorageMounted compares against the literal "mounted", with a comment saying that is Environment.MEDIA_MOUNTED. Each one is correct, but each needs a comment or outside knowledge to read.

I'll use Build.VERSION_CODES.M for the version check. I'll use MODE_PRIVATE for the three preference modes; the activity inherits it from Context, so no import is needed. I'll use Environment.MEDIA_MOUNTED for the storage check, with the constant on the left so a null state still returns false, the same as the literal did. With that in place the "mounted" comment becomes redundant and can go. The API 23 comment still explains why the check exists, so it stays.

These constants are compile-time values equal to what is there now: M is 23, MODE_PRIVATE is 0, and MEDIA_MOUNTED is "mounted". So behaviour is identical, and the preference file name and keys don't change. That means saved repeat, shuffle and list-index values keep loading. There is nothing new to test beyond confirming the build compiles and that a saved list position and repeat setting still come back after a restart.